The time-save popup needs a test of its flow: a pushed message asks whether to pick the seat again, the seat screen opens, and a seat gets chosen. That test needs a way to find seat cells and tap them on the seat screen. Today those helpers are private to the seat screen's own test, so the new test cannot reach them.

The seat screen test already has three private static helpers. seatView pulls the SeatView out of the sv_seat_select ScrollView. cell searches seatList for the index whose "seatNo" matches. tap sends an ACTION_DOWN and an ACTION_UP at the centre of getCellRect. A new TimeSavePopupActivityTest in com.renbevan.talk.ui.timesave opens a SeatSelectActivity from the popup, and it has to select seats the same way. It is in a different package, so package-private access won't work either.

I could copy the helpers into the new test or move them into a shared utility class. Copies would drift apart, and a utility class adds a file for three small methods. Making these three public static is the least change. The new test can then call SeatSelectActivityTest.seatView and the others, and their bodies stay as they are. The other private helper near them stays private because the popup test doesn't need it. One thing to verify is that the existing seat tests still compile and pass. The popup test then shows whether these helpers work against a seat screen started from the popup's intent.